Rotating the screen while a DCIM backup is still running should not lose the backup. The backup should carry on, and once the copy finishes the screen should still report that the backup is complete. This matters because users often turn the phone mid-backup and then miss the result.

The copy runs on the loader's thread and ends there, but its result is only delivered once the main looper runs. I want a test that rotates inside that gap, so the recreated activity has to pick up a result that arrived for the old one. Fully idling the main looper first would deliver the result before the rotation, which defeats the point. Instead I poll for the ".backupdate" file under the drive's DCIM/<device name> folder, up to 500 times at 10 ms each. Then I set the "+land" qualifier, call configurationChange, and run postCreate, resume and visible. If the file never appears, the loop simply ends and the test goes on.

The test should check that finish(controller) returns backup_result_complete. The activity itself probably needs work so the running loader's result reaches the recreated instance. I still need to look at how it restarts or reconnects to that loader.